The network API interface is getting its request method names aligned with the backend endpoints, and the old names go away. This model's background loaders still call the old names, so the build breaks. Both loaders need to keep sending the same data and returning the same results.

Right now `loadBackgroundById` calls `getOfficialBg` with the stored "userNo" and "cookie" prefs plus `userId`. `loadBackgroundDetail` calls `getOfficialBgDetail` with the same two prefs plus `backgroundId`. Other models move in step (`buyItem` to `exBuyPropsToUser`, `getCookie` to `loginCookie`, `sendRoom` to `sendRoomMsg`, and so on), so once the interface is renamed these two calls will no longer compile. I'm pointing them at `funRoomUserBgList` and `mapUserBgList` and leaving the arguments exactly as they are. I'm not keeping the old names as aliases on the interface, because one name per endpoint is the point of the rename.

The pairing needs care. It is unclear from the names alone why the detail lookup by `backgroundId` maps to `mapUserBgList`. I still need to check in the interface that each new method takes three strings in the order userNo, cookie, id. I also need to confirm both still produce something `BaseModel<OfficialBgBean>` can handle. A test should pin that each loader hits its intended endpoint with those three values unchanged.